On the login screen, after tapping the get-code button, the resend countdown shows on the submit button instead of the code button. The login button should keep its "提交" label, and the countdown should run on the get-code button, which stays disabled until it finishes.

In LoginActivity, CountTimeUtil.getInstance().bindTextView is handed binding.submitButton. So the seconds countdown that starts when an SMS code is requested is written onto the submit button. That hides the login action behind a timer. It probably also affects whether submit is enabled while the user is typing the code. The get-code button shows no countdown and probably can be tapped again right away. The fix is to bind binding.getCodeButton instead. The existing comment says the binding is paired with clearBindings in onDestroy, and since only the target view changes, that pairing should still hold. The button-enabling flows built from phoneFlow and userNameFlow still need a look, to make sure they don't re-enable getCodeButton during the countdown.

In the login test, right after "验证码已发送至13800138000" appears, I'll assert three things. The code button's text matches digits followed by "s", the code button is disabled, and the submit button still reads "提交". I'll use a regex rather than an exact number, so the check doesn't depend on how far the timer has already counted down. The rest of the flow, entering a wrong captcha and submitting, stays as it is.